BrushDrawAction still implements Kotlin's one-argument function interface and returns Kotlin's Unit singleton. Neighbouring callbacks in the same package are moving off direct kotlin.jvm.functions and kotlin.Unit types. This class should use the project's own callback contract and unit value, so that drawing callbacks stay consistent and interchangeable with the migrated code that passes them around.

BrushDrawAction is a one-argument callback. Mode 0 draws a stroke along the left edge, at a half-width x from the top to the full height. Any other mode draws along the top, spanning the full width at one y. Both branches cast the argument to DrawTarget, pack the start and end points into longs from raw float bits, call DrawTarget.drawOffsetBrush$default, and return Unit.INSTANCE. The drawing logic is fine. The problem is only the contract: the class implements kotlin.jvm.functions.Function1, while callers elsewhere now expect ValueCallback2 and compare against UnitValue.INSTANCE.

I'll swap the implemented interface to ValueCallback2, return UnitValue.INSTANCE from both branches, and drop the two kotlin imports. Because both types live in this package, no new imports are needed. Geometry, mode selection and the 496 default mask stay untouched. Any site that constructs this action and hands it to code still typed as Function1 probably needs a look. A test should invoke both modes on a recording DrawTarget, assert the endpoints it receives, and check that the return value is UnitValue.INSTANCE.